In the minion book screen, the code that places the familiar selection button (the skeleton parrot) computes the panel centre into two intermediate variables and then copies them into the node position. The copy is redundant and makes the layout harder to read. The button should stay in exactly the same spot, with the position code simplified.

Right now the render code computes centerX and centerY from innerX, innerWidth, innerY and innerHeight. It then assigns them unchanged to nodeX and nodeY, which drive the nested guiGraphics.method_25294 fills. Those fills draw the black outline, the gold border and the dark inner square around the 32-pixel icon. centerX and centerY exist only to be copied, so I plan to compute nodeX and nodeY directly from the same half-width and half-height expressions and drop the intermediates. The arithmetic is identical, so the frame and icon keep their on-screen position.

Before deleting centerX and centerY, I need to confirm nothing later in the method reads them. The icon draw, hover checks or click handling might, and any use would have to switch to nodeX and nodeY. Since the layout does not change, a visual check that the outline stays centred in the inner panel is enough. No new behaviour needs a test.